The QR-code handling method in the read-file screen has its whole body wrapped in an extra pair of braces that does nothing. This adds a needless indentation level and makes the method look as if a condition or loop header is missing, which confuses anyone reading or editing it. Please flatten the method so the body sits directly at the method level. Behaviour must not change: text containing "http" should still be opened as a link, and anything else should still be sent once per stored config row. The existing comments should stay.

Today `startCheckRequestQRCODE` opens with a bare block: a lone `{` right after the method signature, with the matching `}` just before the method's own closing brace. Inside it the logic is straightforward. If the text in `editTextQRCODEDATAReadFile` contains "http" (the "https" check is redundant but harmless), it builds an `Intent.ACTION_VIEW` with the parsed URI and starts it. If no activity can handle the intent, it catches `ActivityNotFoundException` and logs under "STREAM". Otherwise it reads config rows from `database_helper.getConfigKBYT(deviceAddress)`. For each row it builds the "qr*tel*location" string and runs a new `AsyncTaskNetworkSendQrCode`. Afterwards it closes the cursor and the helper.

The anonymous block has no purpose. It declares no locals whose scope it would limit, and nothing follows it in the method. It is leftover structure, and it pushes every line one level deeper than it should be. It also reads like a missing `if` or `synchronized`, so someone could easily believe the code is guarded by something it isn't.

My plan is to delete the two braces and pull everything back by one indentation level. I'll keep the two explanatory comments word for word: the one about "http" also covering "https", and the one describing the "*"-separated format that `AsyncTaskNetworkSendQrCode` splits. I'm tempted to tidy more while I'm here. I could store the `getText().toString()` result in a local, drop the redundant "https" condition, or split the two branches into helper methods. But each of those is a separate change with its own risk, and mixing them into a pure reformat would make it harder to confirm that nothing moved. So I'm keeping this to the brace removal alone.

I need to check that every statement stays in the same branch after re-indenting. In particular, `cursorGetConfig.close()` and `database_helper.close()` must stay inside the `else` branch, after the `if (cursorGetConfig != null ...)` block and not inside it. Otherwise the close calls would move and the behaviour would change. No callers need to change because the signature is unchanged. There is nothing meaningful for a unit test to pin beyond what already holds. "http" text should trigger an `ACTION_VIEW` start. Other text should produce one send per config row with the expected "qr*tel*location" payload, followed by the cursor and helper being closed. Comparing behaviour before and after on those two paths is enough.